Two order problems need fixing on the single-item checkout (PaySkuActivity). First, choosing self pick-up should mean no freight is charged. The shown total, the total handed on after submitting and the stored order should all leave delivery out, and the stored freight should be 0.00. Second, once a received order is deleted from the all-orders list, its order code must never be given to a later order, or two orders could share one code. Separately, a coupon spent at checkout should appear in 我的优惠券 with the used look.

On the checkout page, tapping btn_pick_up should switch the order to self pick-up. In this test's setup, the total in tv_price_totalActual should read ￥39.80, and the same 39.80 should go out as the totalActual extra and as total_actual on the order, with freight stored as 0.00. I suspect freight is still added, or still stored as non-zero, somewhere between the price shown and the request sent. I'll check where freight is worked out, so the displayed total, the submitted total and the freight field all follow the pick-up choice together rather than being patched in one spot.

For order codes, my guess is that a new code comes from something that goes down when an order is removed, such as the current number of orders. Then deleting an order frees its code for the next submit. I'll check how codes are made on the server side and make them strictly increasing, or otherwise never reused. Codes of orders that still exist are not the only ones to avoid.

The tests should reach this the way a user would. One test submits an order and, holding the rule.server lock, marks it received with order_status 4. It then opens AllOrderActivity and taps btn_order_action on the only row of lv_order, waiting until the list is empty. It submits again and asserts the new ORDER_CODE differs from the first. The pick-up test checks all four values so that a half fix fails. In the shop checkout test I'll also open MyCouponActivity after paying, wait for both coupons in lv_my_coupon_list, and check the first row's background comes from the newconpon_icon drawable. That ties the spent coupon to its used look.